Two things go wrong on the directory screen. When a database sync started there finishes successfully, the content reloads, but the list of this directory's files still to be downloaded is not refreshed, so the download flow has nothing current to work from. And when a card's download has to ask for the storage permission, granting it does nothing: the user has to find the item and tap download again. After a successful sync, this directory's download list should be fetched. After a grant, the download that asked for it should carry on by itself.

Today `onDatabaseSyncEvent` only acts in load state 0. On success it dismisses the progress dialog, sets the state back to -1 and calls `loadContent`. Nothing asks for the list of files still to download. The class comment describes states -1, 0, 2 and 5, so there is no step between "sync done" and "content download started". In `downloadItem`, when storage permission is missing and the context is an Activity, the code calls `ActivityCompat.requestPermissions` with `permissionRequestCode` (9999). It keeps nothing about the item, and the comment there admits the download has to be started again by hand.

For the sync, I want success to move to state 1 instead of -1 and then call `DownloadListFetcher.fetch(activity, activity.getDirectoryId())`. The fetcher already posts a sticky `RecordListEvent` for one directory or for all content (-1). Its other side gains the root directory (-10) through `getHomeContentGroup`, so calling it with the activity's directory id covers the home screen too. Whatever listens for that event and moves the state on to 2 probably still needs a look, to confirm it accepts state 1. I'll update the class comment so the state sequence reads -1, 0, 1, 2, 5. The -1 and 5 states still make the download handlers drop late events.

For the permission, the result comes back through `DirectoryActivity.onRequestPermissionsResult`. That calls super and then `DirectoryPermissions.handlePermissionResult`, which switches on the request code. I could give DirectoryPermissions its own pending callback, as it already does for code 1. But the item and the silent flag only exist inside `downloadItem`, and the request code is private to this helper. So I'll keep the item in static fields, `pendingDownload` and `pendingSilentDownload`, set just before the request. A public `resumeDownload(Context)` runs `downloadItem` again with them. DirectoryPermissions gets a `case 9999` that calls it only when `PermissionUtils.verifyPermissions(grantResults)` passes. Calling `downloadItem` again rather than `DatabaseDownloader.downloadFile` directly keeps the connectivity and permission checks in one place.

On edge cases, `resumeDownload` clears `pendingDownload` after the call, so a single grant runs the download once, and a second result with nothing pending does nothing. If permission were somehow still missing, `downloadItem` would store the item again and `resumeDownload` would then clear it. That means no loop. Static fields outlive the activity, so the context passed in must be the current activity, and the DirectoryPermissions handler passes its own activity. A denial does not call `resumeDownload`, so the item stays stored until the next request overwrites it. The non-Activity branch still only shows an error toast.

Tests should pin these down. A successful `DatabaseDownloadCompleteEvent` in state 0 leaves the activity in state 1 and posts a sticky `RecordListEvent` for that directory. A failed event still moves to state 5. A download refused for lack of permission starts once the 9999 result arrives granted, and does not start when the result is denied. Tests that leave events queued on the bus may stall later ones, so the test setup should reset the bus between tests.